The description-handling code in the square grid view keeps the first three descriptions in locals called x1, x2 and x3. The names say nothing, so it is hard to see what gets passed to setMsg or checked for emptiness. Please rename them so their role is plain, and match the naming in similar views, with no change in behaviour.

Today, in Custom2cSquareView, the loop walks c.view?.descriptions and puts indices 0, 1 and 2 into x1, x2 and x3. A null entry becomes "", and later entries are ignored. If all three are empty per TextUtils.isEmpty, the message layout is hidden. hasDescriptions has just been set to true, so View.INVISIBLE is the branch taken. Otherwise the layout is made visible and grid.setMsg gets the title plus the three strings. Nothing is wrong with the logic. Only the names hide what the values are.

I'll rename them description1, description2 and description3, matching the descriptions list they come from. The same x1–x3 pattern appears in Custom2r1cHorizontalView, so I'll rename it there too for consistency. Other vague names elsewhere, like paramString and paramAttributeSet, get the same treatment. I could fold the loop into getOrNull lookups, but that touches behaviour around null entries and bounds. A pure rename is easier to review and keeps the edge cases exactly as they are: fewer than three items, null entries, and extra items past the third.

No new tests are strictly needed. Any existing test should still show that all-empty descriptions hide the layout and that only the first three reach setMsg.